The Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text by id, idling the main looper, checking which WriteTagActivity an editor started, and a pass-through wrapper around JUnit's assertThrows. NfcTest also spells out fully qualified names such as android.widget.ImageView, android.database.MatrixCursor, org.json.JSONException and the TagPreviewer class inline. The copies drift apart and make the tests harder to read. I want these helpers defined once and shared by every test class, with plain imports in place of the inline qualified names. Test behaviour must stay exactly the same.

Several test classes reimplement the same helpers today. NfcTest has a private text(Activity, int) that casts the found view to TextView and returns its text. HomeTest and ContactTest each have a text(View, int). EditorsTest keeps its own writerUri. ContactTest inlines the same getNextStartedActivityForResult checks. NfcTest and HomeTest call shadowOf(Looper.getMainLooper()).idle() directly or through fully qualified names. TestSupport already holds waitUntil and tagRow, so it is the obvious place for the rest. This is a tidy-up, not a bug fix.

I'll add idle(), writerUri(Activity) and two text overloads to TestSupport, and have waitUntil call idle() itself. Each test class then imports them statically. The text(Activity, int) overload goes through activity.getWindow().getDecorView() and delegates to text(View, int). NfcTest's current version calls activity.findViewById directly. I expect looking up from the decor view to find the same views, so its results should match, but I'll confirm nothing breaks when the NfcTest assertions run. I prefer overloads to forcing every call site to pass a View, because NfcTest and EditorsTest pass activities while HomeTest and ContactTest pass roots.

In NfcTest the private assertThrows wrapper only forwards to org.junit.Assert.assertThrows, so a static import replaces it directly. The lambdas still fit ThrowingRunnable, and the exception classes stay the same: RuntimeException, IllegalArgumentException and JSONException. The wrapper currently accepts only Class<? extends Exception>, while JUnit's version takes Throwable subclasses. That is a wider signature, so no caller is affected. I'll import MatrixCursor, ImageView, JSONException and TagPreviewer rather than writing them out in full. The Cursor and TextView imports then go unused in NfcTest. I believe nothing else there references them, but I'll check before deleting them so the file still compiles.

Java treats a static import of text as shadowed by any method with the same name in the class. So each class must lose its private text, or the local copy would silently win. HomeTest's click helper keeps its behaviour and just calls idle(). In ContactTest, tagRow(writerUri(activity)) now also checks the request code against WriteTagActivity.REQUEST_WRITE_TAG, which the inline version did not. That is slightly stricter, and the editor probably starts the writer with that code already. If not, the test will surface it.

In EditorsTest, assertRefused has a fieldId parameter it never seems to use. Every call site passes the same id twice. I'll drop that parameter while I'm in there, and also drop its throws clause, since idle() throws nothing checked. The Looper and WriteTagActivity imports become unused in EditorsTest. The WriteTagActivity and IntentForResult imports become unused in ContactTest. TestSupport gains imports for Activity, View, TextView, WriteTagActivity, IntentForResult and assertEquals.

No new test is needed. The check is that every existing test in these classes still compiles and passes unchanged. In particular I'll look at the NfcTest assertions on tag_type text, the lock icon after the read-only dialog, and the NFC-off dialog flow, which now rely on the shared idle() and text().